When every header is removed from the wrapping RecyclerView and a different header view is then added, the list can keep showing the old header instead of the new one. Each header or footer only needs to appear when it is actually attached. Replacing a header (for example when a screen swaps its banner) should display exactly the view that was just added, with the adapter's rows and the footers still in the right places after it. The existing test covers only removing headers. It should also cover swapping in a new header, so this does not come back.

Today the WrapAdapter derives view types from positions. Header rows get HEADER_TYPE plus their index, starting at Integer.MIN_VALUE, and footer rows get FOOTER_TYPE plus their index, starting at Integer.MIN_VALUE / 2. onCreateViewHolder reverses that arithmetic to find the view to wrap in a FixedViewHolder. The type therefore says where a fixed view sits, not which view it is.

That is the cause. After resetHeaderView clears mHeaderViews and a new header is added, the new header at position 0 is asked for with HEADER_TYPE + 0, the same type the old header had. RecyclerView probably hands back a holder it already has for that type, whether a scrapped or pooled one. onCreateViewHolder then never runs, and the holder still wraps the dropped view. Since a FixedViewHolder has nothing to rebind, the stale view stays on screen.

Clearing the recycled pool on every reset would fight RecyclerView and still be fragile. Remembering the old types would not help either, because the position arithmetic keeps reusing the same numbers. The cleaner fix is to give each fixed view its own type for as long as it is attached. I'll keep a SparseArray<View> from type to view and a counter that starts at Integer.MIN_VALUE, so these types stay far below anything an inner adapter probably uses. addHeaderView and addFooterView each take the next number. getItemViewType looks up the type for the header or footer at that position. onCreateViewHolder asks the map for a view and falls back to mInner when there is none. A type that has been dropped is never handed out again, so a holder cached under it can't be bound where the new header sits. The HEADER_TYPE and FOOTER_TYPE constants go away, and the class comment is cut down to the part about shifting inner changes by the header rows.

resetHeaderView must also remove each header's entry from the map before clearing the list. Otherwise the map grows with views nobody shows, and onCreateViewHolder could still resolve an old type. SparseArray.indexOfValue compares by identity, which matches what I want, since the header lists hold the very same View objects. The lookup in getItemViewType depends on every attached view being in the map. That holds as long as all additions go through the two add methods. I'll check whether any other method changes mHeaderViews or mFooterViews, because any that does needs the same bookkeeping. If one view were added twice, indexOfValue would return only the first matching entry, so both rows would share a type. I won't change that here. The counter only moves upward. Reaching the inner adapter's range would take an absurd number of additions, so I'm not guarding against it.

Lookups by view are linear scans over a handful of fixed views, which is negligible next to binding rows. Changes from the inner adapter still go through the observer, shifted by the header count, and I'm leaving that alone.

The test should pin the real scenario. Lay out the list with a header, call resetHeaderView, add a different view as a header, and lay out again. Then assert that getHeaderViewsCount is 1 and that child 0 is the new view itself, not just a view. The first inner row "0:a" should be at child 1 and the footer at child 3, which shows the rows shifted back correctly. The class comment should also say that binding holds when the headers change, not only when the data does.